The resource loaders in CommandHandler leak their input streams whenever reading fails. openEntry, loadShorts, loadBytes and loadFrames only close the stream after a successful read. If a header is missing, an entry hash is never found, or the data is truncated, the IOException is swallowed or passed up and the stream is left open. On a constrained device this can build up over repeated loads and exhaust resources. Every one of these paths should release its stream whether the read succeeds or fails. The existing return values and exception behaviour should not change.

Today openEntry gets a resource stream, wraps it in a DataInputStream and skips two header ints. It then walks the entries (hash, length, data) until it finds targetHash. If any readInt or skipBytes throws, for example at end of stream when the hash is absent, the exception escapes and the stream it opened is lost. In loadShorts, loadBytes and loadFrames, dataStream.close() is the last statement inside the try. So any IOException thrown partway through skips the close, and the empty catch hides the failure. The same gap exists in loadFrames with its per-frame reads.

I want one small static helper that closes an InputStream, does nothing for null, and swallows the IOException that close can throw. I also want every caller to use it from a finally block. For that, each loader has to declare its stream as null before the try, because openEntry may throw before anything is assigned. openEntry itself hands the stream back to the caller on success, so it cannot use finally. It needs to catch IOException, close, and rethrow, so callers still see the same exception. A try-with-resources form would be tidier, but it depends on the language level and would change the openEntry contract, so explicit finally blocks stay closer to the current style.

There are edge cases. getResourceAsStream can return null, and then the DataInputStream wraps null. Its readInt would probably throw a NullPointerException, not an IOException. That is not caught, and closing would also throw, so I am leaving that behaviour alone rather than widening the catch. When openEntry fails it has already closed the stream and the caller's variable is still null, so there is no double close. Even if there were, closing twice is harmless. Callers keep their current results: null when the entry or its length word cannot be read, and a partly filled array when the payload is truncated, for loadShorts and loadBytes, and partial state for loadFrames.

Tests should pin down that a missing hash still makes loadShorts and loadBytes return null, and that a truncated payload still returns a partly filled array. They should also check that the underlying stream is closed in each case, that the success paths return the same arrays, and that openEntry still propagates the IOException after closing.